The friend picker screens keep their friend lists in fields named allCountries and selectedCountries, and the search screen uses dataBeans and allCountries. These names look left over from a country picker, and they mislead anyone reading the search and filter code, because the lists actually hold friends or contacts. I want the names to say what the lists hold: the full list of friends and the filtered subset being displayed. Nothing visible to users should change. Filtering, selection and the way the adapter is fed should behave exactly as they do now.

In this activity, allCountries holds every WholeBean built in upDataUI from the ContXBean.DataBean list. selectedCountries is the filtered subset. filter() clears it and refills it with beans whose friend self name, target nickname or id card contains the lowercased key, and then calls adapter.update. The adapter is also built over selectedCountries, and picked() scans allCountries for beans with ischeckBox set. The doc comments already say "every friend" and "the friends shown", so the field names are the only part that is wrong. Nothing here concerns countries.

I'll rename the fields to allFriends and shownFriends. That pairs "all" against "shown", which matches how the code uses them, and reads better than something like filteredFriends. The loop variable bean in filter() and picked() becomes friend. In upDataUI I'll leave bean as it is, because there it is the incoming DataBean and not a friend wrapper. I'm choosing a pure rename over merging the duplicated filter logic across activities. Sharing that code would change structure and risk behaviour, and the goal here is only clarity.

The sibling screens need the same treatment so the vocabulary stays consistent. In PickContactXActivity the same pair becomes allFriends and shownFriends, including its field comment and the catch path that re-updates the adapter. SearchActivity holds ContXBean.DataBean entries, so contacts reads better there: allContacts and shownContacts, with the loop variable renamed to contact and its explanatory comment updated. All of these fields are private, so nothing outside each class can refer to them. I should still grep for any leftover "Countries" references before finishing.

There are no edge cases in the behaviour itself, since the only risk is a missed reference. Missed references would fail to compile, except where a name appears inside a comment. A test should confirm the old behaviour still holds. An empty key keeps every friend in the shown list. A match on any of the three fields is case-insensitive. picked() still returns checked friends even when a filter hides them, because it reads the full list and not the shown one.